The test media helper only ever produces JPEG files, so picker tests cannot cover photos in other formats such as PNG. It should be able to create a picture of whichever format the file name asks for, so tests can check that picked photos get saved as JPEG whatever their source format.

Today `MediaProvider.picture` takes a bare name, appends ".jpg", and writes a blank RGB `BufferedImage` with ImageIO using the "jpg" writer. It then sets the EXIF orientation when that is nonzero. There is no way to get a PNG into DCIM, so the picker's saving path is never exercised on a non-JPEG source.

I'll have callers pass the full file name with its extension. I'll take the ImageIO format from the last three characters of the name. That is simple, and it is enough for "jpg" and "png"; a four-letter extension like "jpeg" would break, but no test needs one. I prefer this to adding a separate format argument, which would duplicate what the name already says.

The EXIF step still runs only when the orientation is nonzero. It probably only suits JPEGs, so PNG callers should pass 0, as the updated picker test does with "b.png".

Every call site has to move to names with extensions. The picker test should then check that each returned path lands in the IMG directory and reads back as JPEG. The preview tests rely on the same naming.